Downloads through HandV3DownloadUtils break when the URL has a query string, as signed or versioned links do. The query ends up in the saved file name, and the request drops it, so the server may reject the download. Such URLs should download correctly under a clean file name, and the file and response streams should not stay open after a write.

Right now `download` takes the file name by splitting the raw URL on "/" and keeping the last segment. With a URL like ".../app.apk?sign=x", the name becomes "app.apk?sign=x", which is a poor file name and may fail to create the file. The request is built from `httpUrl.encodedPath()` alone, so any token in the query never reaches the server. I'll cut the URL at the first "?" before taking the name. For the request I'll append "?" plus `encodedQuery()` only when a query exists. That keeps the Retrofit base-URL-plus-path approach instead of switching to a full `@Url`, so `CommonApi` stays as it is.

The write routine closes `bufferedSink` and `responseBody` only on the success path. When an IOException is thrown they probably leak. A finally block with `Util.closeQuietly` covers both paths and tolerates a null sink. I still need to check whether the success path already closes them, in which case a second quiet close does no harm. A test should use a URL with a query and check that the saved name has no query and that the server receives the query parameters.